The note-list and folder-list view holders still wrap every `itemView.findViewById(...)` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and similar types. With the generic `findViewById` available, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. A few fields, such as `ivFavorite`, are already bound without a cast, so the style is inconsistent. The lookups should be uncast across these view holders, with no change in behaviour.

In the `TitleDescNotesListViewHolder` constructor I inflate either the synced or the not-synced title/desc layout, depending on `type`. I then bind twelve fields — `tvTitle`, `tvDate`, `tvDesc`, `ivCaution` and the rest through `ivEncryption` — each with an explicit cast on `itemView.findViewById`. The project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`). That would explain why the sibling plates view holders already assign `ivFavorite` without a cast. If so, the return type is inferred from the field's declared type, and every cast here is redundant.

I'm simply dropping the casts rather than switching to view binding or a shared helper in `NotesListBaseViewHolder`. That keeps this a pure cleanup with the same runtime behaviour. Inference still inserts a checkcast against the field type, so a layout whose ID points to the wrong view type still fails with a `ClassCastException` at bind time. The lookups stay inside the constructor, in the same order, so nothing else changes.

The same edit belongs in the other view holders that follow this pattern: the square-preview list holder, the three plates holders, and `FolderViewHolder` in `FoldersListAdapter`. Other holders across the project probably need a look too. There is no logic to test, so compiling the project is the main check, along with confirming that the IDE's redundant-cast warnings are gone. A quick smoke test should render both the synced and not-synced layouts to confirm every field still binds.